SearchViewModel builds its actions subject through a bare constructor and registers its state subscription through an unclear `d` method on the CompositeDisposable. It should use the library's standard public calls so the view model builds against the real RxJava API, and its cleanup in onCleared stays clear.

Right now the constructor creates `actions` with `new PublishSubject()`. It also registers the state subscription, built by `SubscribersKt.h` with two `SearchStateMapper` callbacks, through `disposables.d(...)`. In RxJava, PublishSubject is normally obtained through its static `create()` factory, and its constructor is probably not meant to be called from outside the library. The public way to track a subscription on a CompositeDisposable is `add`. Calling `d` ties this class to an unclear name instead of the documented API. I am switching to `PublishSubject.create()` and `disposables.add(...)`. Both do the same job: a fresh subject that replays nothing, and a subscription that lives until onCleared.

The same constructor pattern appears in many adapters and in the ticket manager, and those get the same fix. Some places, such as the ticket manager, still call `d` on a CompositeDisposable, so those need a separate look. A test should check three things. Constructing SearchViewModel succeeds. Values pushed to `actions` reach current subscribers only. The state subscription is disposed after onCleared.